On the musician fans/following list screen, a failed network request does nothing at all. No message appears, and the pull-to-refresh or load-more indicator keeps spinning forever. Pulling up to load more before the first page has arrived crashes the screen. A request failure should tell the user to check their network and close the spinner. After that, refreshing and paging should work again once the connection is back.

The `onError` callbacks for the first-page request and the next-page request in `MusicianFocusFans` are both empty. When a request fails, `xRefreshView` never gets `stopRefresh` or `stopLoadMore`, so the indicator stays stuck and the user gets no feedback. I'll close the matching indicator in each callback and show a toast through `ToastUtils`, with the text "请检查网络！". The other screens use the same kind of toast, so this keeps the app consistent. `onLoadMore` has its own problem. It reads `fans.getFans()` or `fans.getAttention()` without checking `fans`, and `fans` stays null until the first page succeeds. That means a failed first load followed by a pull-up throws a NullPointerException. I'll guard that case by stopping load-more and returning early. That beats starting a next-page request with no cursor, because without the first page there's nothing to page from.

The home and search screens probably have the same null guard and error handling, and I'll fix them in the same way. A test should start the fans screen with the server cut off. It should then check that the toast appears, that `notifyLoadMore` before any data doesn't crash, and that a refresh fails with the same toast. After the server is restored, the test should check that a refresh brings 15 rows. With the server cut again, a load-more should fail with the toast. Once it's restored, a retry should reach 21 rows.